Two local variables in the HTML helper have names that read badly. The image getter keeps its drawable in a one-letter variable, `d`. The bold-heading parser spells its end-tag index `EndBoldTagsIndex`, with a capital letter, next to the lower-case `startBoldTagsIndex`. This breaks Kotlin naming conventions and makes the code harder to scan and review. The wanted outcome is descriptive, conventionally cased local names in both places, with exactly the same behaviour: the same drawable, the same bounds and the same bold/non-bold split.

In `ImageGetter.getDrawable`, a nullable `d` starts as null. It is set to `R.drawable.logo_about_dp` only when the source is "logo_about_dp.png", given fixed 46x46 bounds, and then returned. In the heading builder, the code finds the first "<b>" and "</b>". It returns the plain text when "<b>" is missing or "</b>" comes before it. Otherwise it takes the text between the tags as a `FontWeight.Black` span and appends whatever follows "</b>". The only problem is naming: `d` tells the reader nothing, and `EndBoldTagsIndex` looks like a type or constant next to its lower-case sibling.

I'll rename `d` to `drawable` and `EndBoldTagsIndex` to `endBoldTagsIndex` at every use. That covers the guard condition and both `substring` calls. I'm keeping the existing structure rather than folding the image logic into an expression or reworking the bold parsing. Those would be behaviour-sensitive edits mixed into what should be a pure rename. Both names are locals, so nothing outside their functions refers to them. Still, I should check that `drawable` doesn't shadow anything in `ImageGetter`, and I'll let the compiler confirm there are no leftover references.

Edge cases stay as they are, including the odd ones. If "</b>" directly follows "<b>", the guard passes and the bold range is empty, and this rename doesn't touch that. A test should pin the current behaviour. "<b>Title</b> more" should give a bold "Title" followed by " more". Text without the pair should come back unchanged. The image getter should return null for other sources.